The notification-settings screen and the privacy-settings screen each carry their own copy of the same switch-persistence logic. Each screen saves every switch's state to shared preferences under the switch's view name and restores it when the screen opens. The behaviour is right, but it is duplicated. Any further settings screen would need a third copy. The stored keys and the restore behaviour must stay exactly as they are.

Today VipMyXiaoxiTixinActivity builds one OnCheckedChangeListener in setListener and attaches it to mSwitchCompat_Tongzhi, mSwitchCompat_shenYin and mSwitchCompat_ZhenDong. The listener writes isChecked through SharePreferencesUtiles.put under getResourceEntryName of the button's id. initData then loops over the same three switches and sets each one from the stored value, falling back to its current isChecked. VipMyYinsiShezhiActivity repeats this word for word with its own three switches. Both screens extend BaseActivity, so I can put one varargs helper, keepChecked, on the base class and have both initData methods call it. setListener stays abstract, so each activity keeps it as an empty override.

Ordering matters. The old code attached the listener in setListener, which BaseActivity probably calls before initData. Restoring the value then fired onCheckedChanged and wrote back the value it had just read, which did no harm. The helper first restores the value and only then attaches the listener, so nothing is written during restore. The key is worked out once per button and captured as final, and it is the same resource entry name as before, so existing saved state still loads. The now-unused CompoundButton and SharePreferencesUtiles imports come out of both activities. A test should check three things: flipping a switch stores the value under its view name, reopening the screen shows that value, and a switch with nothing stored keeps its layout default.